Several public fields in the ad and config code have names that mislead readers. GestureHandler.detector holds a gesture listener, not a detector. ConfigStore.pending holds registered change listeners, not pending work. AdManager.listener and stateListener are vague, and onAdHidden actually reports a failure. The wanted outcome is names that say what each field and callback is, with the app-start tests updated to use them.

Today GestureHandler.detector holds a GestureListenerImpl, and the GestureDetector is built from it only when it is null. ConfigStore.pending maps keys to the ConfigChangeListener lists that putConfig notifies and addListener appends to. AdManager.listener is the config callback registered for 772/"reward_virtual_id". stateListener receives MAX revenue through onImpression. onAdHidden fires from failed(). I am renaming these to gestureListener, listeners, configChangeListener, revenueListener and onAdFailed. I keep each field's type, and I keep every field public rather than hiding it behind accessors, because the tests reach into them directly. Behaviour does not change. onDestroy's cleanup still drops the key once its list is empty.

Every use has to move with the renames. That means UnityPlayerActivity (its wiring, its gesture setup and onDestroy), the sceneAd listener assignments, implementers of the Listener interface, which probably still need a look, and the tests. In this test file, keysAndSecondLaunch should still assert that a second launch reuses the same gestureListener instance. The destroy test should confirm that configChangeListener is registered under "772" + prefix + "reward_virtual_id" in store.listeners and that the key is gone after destroy. RewardedTest's check on "772_ad_config" needs the same rename.